The dependency-injection factories in com.mideria.analytics.di, including AppModule_ProvideResourcesFactory, are typed against opaque interfaces (a_2) and call an unclear null-check helper (e.e). That makes them hard to read and keeps them out of line with the standard Dagger and javax.inject contracts. Each factory should be a real Dagger Factory fed by standard Providers, with the same null-checking behavior.

Right now AppModule_ProvideResourcesFactory implements a_2<Resources> and holds its App dependency as an a_2<App>. The constructor and the static create method take that same type. The static provideResources passes the module's result through e.e, which is probably a not-null check, though the name doesn't say so. I plan to implement dagger.internal.Factory<Resources> and type appProvider, the constructor and create as javax.inject.Provider<App>. I'll route the result through Preconditions.checkNotNullFromProvides, which states what the check does. Constructing the factory stays the same, so does storing its fields, and provideResources keeps its signature.

The same rewrite has to happen in the sibling factories: Context, Preference, Api, Gson, Realm, OkHttpClient and coroutine dispatcher. That way any factory passed as another's provider, such as Gson and the HTTP client into the Api factory, matches the new Provider type. The component wiring and the get override still need a look so that the types line up. A test should pin two things: provideResources returns the module's Resources, and it throws when the module returns null.